The static setting `AppSettings.lastNoteIndex` holds which note-name style sheet music shows, from 0 to 4. The name suggests an index of the last note played, which misleads readers of the song screen, staff layout and lesson dispatch code. It should be renamed to say what it means, with no change in behaviour.

Today `lastNoteIndex` is set from the five radio buttons in SongDetailActivity's options panel. Those are the three grade radios and the two mode radios, mapping to 0 through 4. StaffLayoutManager checks it against 0 to decide whether to add note label views. DispatchTask forces it to 0, 1 or 2, depending on the genre and whether the app language is "vi". Nothing about note indices is involved, so the name is plain wrong. The local `oldGrade` snapshot in SongDetailActivity is misleading too. I'll rename the field to `sheetMusicNoteNameMode` and `oldGrade` to `oldSheetMusicNoteNameMode`, and update the comment about unchecked radios.

This is a pure rename, so every read and write has to move together: the declaration in AppSettings, DispatchTask, StaffLayoutManager, and the SongDetailActivity save, restore and change-detection paths. I still need to search the rest of the project for any other references, and for anywhere the value is persisted by name. The adjacent comment in AppSettings calls `noteCount` the 0-to-4 note-name style, but that description actually fits this field. I still need to check that before touching it. A test should confirm that the lesson defaults and the radio mapping still give the same values and label visibility as before.